When the nearby-shops request fails, the screen never dismisses its progress indicator or shows the failure text, because the handler does not react to the failure message. When shops do arrive, the tab pages should be built and the screen marked as loaded.

Right now the handler treats `message.what == 65537` as the message whose `obj` is a String. It dismisses the progress dialog and toasts that text. The failure from the shop request is probably posted under 65540, so that branch never runs for it and the user waits on a spinner with no feedback. I'll match on 65540 and reword the comment to say it means the shop request failed. Before that, I still need to check that the location task really posts 65540 with a String `obj`, and that nothing still relies on 65537.

On success, when `activity.shopList` is non-null, the handler cancels the timer and calls `showShops`. I'd rather split that into `initPages`, which builds the tab views and adapter, and `setPagesLoaded`, so the activity also records that its pages are ready. The null-list branch keeps its "获取周围资源失败" toast. A test should post 65540 with a String and check the progress is dismissed and the toast shown. It should also check that a non-null `shopList` cancels the timer and builds the pages.